The season screen does not build. SeasonActivity refers to helper types, adapter fields and constructor forms that do not exist in the project, such as a `LinearLayoutManager` built from an orientation alone and an image request configured through fields. Its interfaces also do not match the episode and season adapters it uses. Until it compiles against the project's real season and episode adapters and the real image-loading API, users cannot open a series, switch seasons, report a problem with an episode or download an episode. Those flows should work again, with the same behaviour as before.

As it stands, SeasonActivity implements `ReasonSelectListener`, `SeasonEventListener`, `FeedbackHandler` and `KeyEventListener`. It holds an `EpisodeListAdapter` and an `unnamed.SeasonAdapter` whose `selectedPosition` it updates. It wires every click through `ActionClickListener` with an action number. Both Volley requests use dedicated error listeners, and the reload goes through `ReloadSeriesRequest`. Several of these names do not line up with the rest of the project. The layout managers use `new LinearLayoutManager(RecyclerView.VERTICAL)`, but androidx only offers constructors that take a `Context`. The cover and poster loads go through a `GlideRequestBuilder` whose `placeholder`, `fallback` and `scaleMode` are assigned as fields. `SeasonInfoListener` also writes `selectedSeason` and `seasonAdapter` and builds a `SeasonListAdapter`, yet the activity's own fields are `seasaonId` and `seasaonAdapter`. The screen cannot compile in this state.

The fix is to bind the activity to the adapters that really live in `com.galvilix.player.Adapter`. That means `SeasonAdapter`, `Episode2Adapter` and `FeedbackReasonsAdapter`, with the activity implementing their callbacks: `SeasonAdapter.OnSeasonClick`, `Episode2Adapter.OnFeedbackClick` and `Episode2Adapter.OnEpisodeDownloadClick`. One alternative is to keep the intermediate interfaces and add adapter shims around them. I'd rather not, because it adds a layer that only forwards calls. Implementing the adapter callbacks directly keeps the logic in the activity where the state already is.

The three callbacks need bodies. `onSeasonItemClick` stores the season in `seasaonId`, looks up `episodesBySeason`, builds a fresh `Episode2Adapter` and calls `selectCurrentSeason`. A season with no entry in the map must not crash, so null becomes an empty list. Otherwise I copy the list, so the adapter never shares storage with the map that a reload rebuilds.

`OnFeedbackClick` clears `selectedReason` and opens the feedback dialog. Its reason field opens a second dialog listing `AppState.EPISODES_REASONS_LIST`. Back on either dialog is handled by a small key listener, and submit goes to a dedicated click listener carrying the stream id. `onEpisodeDownloadClick` stores `pendingText` and `pendingEpisode` before calling `showDownloadLimitDialog`. The pending values then need to be in place by the time the user answers the dialog.

For images I switch to Glide's fluent builder. `fallback` becomes `.error(...)`. The load only starts when the URL is non-empty, so a failed load is the case that actually needs the no-poster drawable. `overrideSize` becomes `.override`, and the result scale mode maps to `DiskCacheStrategy.RESOURCE`. `sizeMultiplier(0.3F)` becomes `.thumbnail(0.3F)`. The empty-URL branch that sets the no-poster drawable directly stays as it is.

The layout managers get `this` and `false` for reverse layout. Click wiring moves to a season-specific listener that keeps the existing action numbers: 3 back, 10 home, 11 refresh, 12 downloads, 0 settings, 1 logout, 2 favourite and 7 for closing the download question. Both requests share one error listener. The reload becomes a plain `StringRequest`, because the custom request subclass adds nothing the retry policy needs. In `selectCurrentSeason` the field is `prevPosition` on the real `SeasonAdapter`. The logic stays the same: the previous position is notified only when it is not -1.

Other files have to follow. `SeasonInfoListener` must write `seasaonId` and `seasaonAdapter` and construct the real `SeasonAdapter`. Its sorts should use `SortComparator`. `SeriesReloadListener` should call `onSeasonItemClick(seasaonId)` so a reload redisplays the current season.

Tests should check four things. Picking a season that has no episodes shows an empty list. Selecting a chip notifies both the old and the new positions. A reload keeps the selected season. Each action number still routes to the same destination.